The "Update Now" item disappears from the navigation drawer whenever the sign-in state changes, so users lose the way to install a new version. A failed download of an update file also leaves a progress dialog that cannot be cancelled stuck on screen. Both should recover cleanly.

The auth-state listener in MainActivity clears the drawer's sub-menu and rebuilds it with items like Support, chosen by the current state. Clearing also drops the Update Now item. But updateMenuItem stays non-null, so checkAddNewVersionToMenu treats the item as already added and never puts it back. I could drop the non-null guard, but then the item could appear twice. Instead, once the listener rebuilds the menu, I set updateMenuItem back to null and call checkAddNewVersionToMenu. I also update the field's comment, which still says the item is added at most once per activity.

Separately, the sync error listener only logs syncEvent.errorMessage and leaves newSyncFileProgressDialog showing. That dialog cannot be cancelled, so I dismiss it there if it is not null and null out the field. Tests should check two things: that the drawer still has item 99 titled "Update Now" after an auth change, and that the failure dialog appears when the download fails.